On the dish category screen, when loading a page of foods fails, the pull-to-refresh or load-more spinner never stops. This happens on a network error, a non-zero result code, or a response with no list. The user should see the attempt end as failed and be able to pull again for the same page.

Today the food list request in DishCategoryPresenter only notifies the view through foodListSuccess, and only when result.code is 0. onError just calls super, and a non-zero code is silently ignored, so the fragment's refresh layout keeps animating. The paging counter has already moved on, so the next pull skips the failed page. There is also a crash risk: if data has no "list", optJSONArray returns null and the loop calls length() on it. I'll guard that in the loop condition, so a missing list gives an empty page rather than an exception.

I'll add a failure callback to the view contract and call it from onError and on any non-zero code, guarding against a null mView. The fragment can then finish the refresh or load-more as failed and, for pages after the first, roll pageNum back. Tests should cover both error paths, check that an absent list yields an empty success, and check that pageNum returns to its previous value after a failed load-more. The JSON parse catch branch probably still never notifies the view, and that needs a look.